In the escort/delivery fragment, the shared success callback for the price-rule and distance requests is called createMyJReqSuccessListener. The stray "J" matches no other listener name and makes the method look like a JSON-specific variant. Rename it so it reads consistently with createMyReqErrorListener, with no change in behaviour.

Right now both the price-rule request (parsed with PriceGuiZeParser) and the distance request in getJuLi (parsed with BiaoJuJULiParser) pass createMyJReqSuccessListener() and createMyReqErrorListener() to RequestManager.getRequestData. The success factory returns a Response.Listener<Object> whose onResponse branches on the parsed result type. The "J" in its name is unexplained. The error factory has no such letter, so the pair looks mismatched, and a reader may go looking for a separate non-J listener that isn't there.

I'm renaming the method to createMyReqSuccessListener so it pairs with createMyReqErrorListener. The body stays exactly as it is, and I update both call sites at the same time. The method is private, so nothing outside this class can call it and there is nothing else to change. The only risk is a compile clash if this class already defines a method with the new name, and the compiler will catch that. Behaviour does not change, so no new test is needed. Both requests should still reach the same handler.